When saving a project fails, for example because its folder does not exist, the only sign is a message on standard error. The user sees nothing. Worse, if the save was asked for on exit, or before opening or creating another project, the app carries on as if it had worked, and unsaved work can be lost. A failed save should be reported to the user in the window. The pending action should be cancelled so the window and its changes stay.

Right now `save` and `saveCopy` catch the IOException, print it to standard error and then notify observers with the installer, exactly as a successful save does. So the listeners cannot tell a failure from a success. The frame's `update` goes on to quit, open or create a new project. The exit prompt's Save branch returns true without checking anything. I want the failure passed to the listeners in place of the installer. The Observable argument is already there, and passing the exception keeps the notification signature as it is, with no new listener method. Before returning it, I show an AlertDialog on the owner when it is a Frame, headed "Unable to save the project" with the file name and the exception message. If the owner is not a Frame, only stderr is used. `save` still leaves the project dirty on failure, and `saveCopy` never touches the dirty state.

Both listeners then need changing. DesignerFrame.update should clear all its after-save flags and return when it receives an IOException. The exit handler should clear exitAfterSave. Its promptSave should return true only when the project is no longer dirty, which probably relies on the save running synchronously; that still needs a look. Tests should cover two cases. A Save a Copy to a missing folder should raise the alert. An Exit followed by Save to a missing folder should leave the window showing and still dirty.